The adapter that binds aweme list items, and several related views, are full of redundant casts. They cast `findViewById` results, widen `long` and `int` values to `double` explicitly, and use raw `RequestBuilder` and `Iterator` types. The compiler and lint flag these as unnecessary casts and unchecked raw-type use. The noise hides real warnings and makes the binding code harder to read. I want these spots cleaned up so they compile without those warnings, with typed Glide requests and typed link iteration. The runtime behavior must not change: placeholders, size formatting, like counts and first-link extraction should all work exactly as they do now.

Today the view holders in the adapter write `(TextView) view.findViewById(...)`, `(ImageView) ...` and `(ProgressBar) ...`. The player activity, the file list adapter and the main activity do the same thing. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `formatFileSize` writes `(double) size` and `((double) size) / 1000.0d`. The bind code calls `formatValue((double) movie.likeCount)`. The Glide call is stored in a raw `RequestBuilder` and cast to it. `extractFirstUrl` pulls a raw `Iterator` and casts `next()` to `LinkSpan`.

My plan is to drop the casts and give the generic types their parameters rather than suppress the warnings. `findViewById` keeps the exact same field types. `Glide.with(...).load(uri).placeholder(...)` returns `RequestBuilder<Drawable>` here, so I type the local that way, which needs the `android.graphics.drawable.Drawable` import. The `thumbnail(0.9f)` and `into(...)` calls then stay checked. For the link extractor, `extractLinks(...).iterator()` should yield `Iterator<LinkSpan>`, so `next()` needs no cast. I'll verify that against the library's signatures.

The numeric casts need care. `double b = size` is a widening primitive conversion, so the value is identical. In `size / 1000.0d` the long is promoted because the other operand is a double, so integer division doesn't sneak in. For `formatValue(movie.likeCount)`, I need to check there's no `formatValue(int)` or `formatValue(long)` overload. If one exists, removing the cast would quietly change which method is called. Assuming only the double version exists, the int widens as before. A null `coverUrl` still gives a null `uri`, and Glide shows the placeholder, so that edge case is unaffected. `extractFirstUrl` still throws when there is no link, which its doc comment already says callers must catch.

Tests should pin down that `formatFileSize` returns the same strings across the byte/kilo/mega boundaries and that the like-count text is unchanged for small and large counts. `extractFirstUrl` should still return the first URL and still throw on text with none. A quick build should confirm the unnecessary-cast and raw-type warnings are gone from these files.